The view-binding classes for screens such as pill reminders, health reminders, weight records and heart-rate records look up their child views through a project-local helper. The helper is imported from `util` in some classes and from `views` in others. These classes should use the standard AndroidX view-binding lookup instead. Then every binding depends on one well-known implementation, stops relying on an ad-hoc helper that is split across packages, and behaves consistently when a view id is missing.

Right now `PillRemindBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `addRemindLayout`, `emptyLayout`, `moduleActionImageView`, `remindRecyclerView` and `toolbar`. It casts each result except `emptyLayout` and breaks out of the `missingId` block on null, so `id` names the first view that is missing. Other bindings do the same thing, but `HealthRemindBinding` imports `views.ViewFinder` while the rest use `util.ViewFinder`. That split is the real problem: the same lookup helper is expected in two packages, with no guarantee they behave alike. Consolidating onto one local copy is possible. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, returns null when the view is absent, and is what generated bindings normally use, so I switch to it rather than keep maintaining a helper of my own.

The change is mechanical. I swap the import and replace each call, keeping the explicit casts, the null checks and the `missingId` control flow exactly as they are. `HealthRemindBinding` assigns without casts, which probably relies on a generic return type. I need to confirm that still compiles against the AndroidX signature. I also need to check that the viewbinding artifact is a dependency and that any other classes still using either `ViewFinder` are migrated before the helpers can be deleted. A test should bind a layout with all views present and succeed. It should also bind one missing, say, `toolbar` and confirm the error names that id.